The dialog registers two separate but identical observers so that backend refusals, for a limit and for a session duration, show their error message. The wiring should be declared once for both sources, so the two cannot drift apart and a future refusal source is easy to add.

Today the dialog makes two calls to m5_2.v for refusals. One passes limitsViewModel.limitError and the other limitsViewModel.sessionDurationResult. Each has an empty first callback, an error callback that casts activity to base.BaseActivity and calls showError, a null, and the trailing 28. What that last argument means is unclear, but it is identical in both, so I keep it unchanged. The calls differ only in the source they observe. Because of that duplication, a fix to one, such as a different error presenter, could easily miss the other.

I put both sources in a listOf and register each in a forEach with the same arguments. A separate helper function feels heavier than two entries warrant. Behaviour should stay identical: the same lifecycle owner, registration order, callbacks and activity cast. A test should check that an error from either source still reaches showError exactly once. It should also check that a host activity that is not a base.BaseActivity still shows nothing and does not crash.